The payment-orders list has pagination and refresh bugs. Once the "no data" placeholder has appeared, it stays on screen even after a later response brings orders back, so the list can remain hidden. When a load-more request returns an empty or null page, the page counter still moves forward, so the next load-more skips a page. Reloading after returning from another screen is also not handled as a refresh, so the list state goes wrong. Paging and the empty state should stay consistent.

Right now the callback only touches visibility when the list comes back empty or null. If `number == 1` it shows `mineOrderNoData` and hides `pullLoadMoreRecyclerView`. The non-empty branch never reverses that, so after an empty first page the placeholder stays up for good. I'll set the placeholder to GONE and the recycler to VISIBLE whenever `itemsBeans` is non-empty. Load-more probably increments `number` before it requests, and the increment happens elsewhere, so that still needs a look. When the response is an empty list or null, nothing undoes it. In both of those branches, if `isLoaderMore` is set, I'll decrement `number` before clearing the flag. That way the page that failed is asked for again next time and not skipped. Undoing it at the response is simpler than moving the increment into the success path.

In `onActivityResult`, `number` is reset to 1 and page 1 is requested, but `isRefresh` is never set. The success path then likely appends to the adapter instead of replacing its data. Setting `isRefresh = true` before each call fixes that. A test should cover three things. First, an empty first page followed by a non-empty one shows the list. Second, an empty load-more leaves `number` unchanged. Third, returning with result code 1 or 2 replaces the items instead of appending them.